The expandable list view builds its header copy from source fields whose names do not line up with the header model. As a result, the subtitle, thumbnail, status and continue-section flag are probably not carried over. The copied header should match the source exactly, so the continue section appears when it should.

When `AdaExpandableItemListView` sees a non-null `headerItem` in `expandableItemListCollections`, it builds a new `HeaderItem` from the source. It reads `subtitle`, `imageUrl`, `description` and `progress`. Those names probably do not match the model's real properties, which are `subTitle`, `thumbnailUrl`, `headerStatus` and `isContinueSectionVisible`. `TocAdapter` already gates the continue section on `headerItem.continueSectionVisible == true` together with a non-null `lastActiveItem`. If the flag is not copied, that section can stay hidden.

I am keeping the positional constructor and leaving the last argument at its default, as the comment says. I am not reworking how the copy is made. I will check that argument order against the `HeaderItem` declaration. Alongside this, `TocAdapter` needs its util imports moved to the `util` package, and its layout manager calls should use the named scroll and visibility methods in place of the unclear short ones. A test should check that each header field, and above all the continue flag, survives the copy.